The ad manager keeps the banner's load state in a field named `loadFailCount`, but nothing counts failures. It holds 1 while a banner load is in flight. The misleading name makes the banner-loading and busy-wait logic hard to follow, so its fields should say what they mean.

In `MusicThread`, the runnable posted to the UI thread checks that `adManager.bannerView` is non-null and `loadFailCount` is not 1. It then sets `loadFailCount` to 1 before calling `loadAd`, so a second post of the same runnable does not request another load. `AdLoaderThread` busy-waits while `loadFailCount == 1`, which means the field acts as a "banner load in progress" flag. It never tallies failures. I am renaming it to `bannerLoadState`. This keeps the integer and the comparisons against 1 unchanged, so behaviour stays identical. Changing it to a boolean would mean checking every place that writes other values, and that is a separate change.

Every reference has to move together. That covers this file, `AdLoaderThread`'s wait loop, and probably the banner listener that resets the state. Alongside this, `AdManager.loading` becomes `rateLimitActive` and `AdListener2` becomes `AdLoadListener`. Because it is a pure rename, a test only needs to confirm that a second posted runnable does not call `loadAd` again, and that the loader thread still waits while a banner load is pending.